The channel-kind enum adapter does not line up with Apollo 3's `Adapter` contract. It reads and writes through the app's own JSON reader and writer types and looks up values the old way. It needs to compile and decode channel kinds correctly against Apollo's API, like the other enum adapters.

Right now `LanguageEnumAdapter` imports `JsonReader` and `JsonWriter` from `app.json`. It overrides `fromJson` from Apollo's `Adapter<ChannelKind>`, and that interface expects Apollo's own `com.apollographql.apollo3.api.json` reader and writer. So the override signatures probably don't match what the interface declares. It also decodes with `ChannelKind.safeValueOf`. I'll point the imports at Apollo's json package and decode with `ChannelKind.fromRawValue`, which is the lookup the sibling adapters (`ImageFlavour`, `ProductKind`, `VideoQuality` and others) are moving to. This isn't uniform, though: `TagValueAdapter` goes the other way, to `ProfileKind.safeValueOf`. So I need to confirm `fromRawValue` is actually the lookup that `ChannelKind` provides, not assume it.

The null behaviour stays the same. `reader.nextString()!!` still throws on a JSON null, and the comment saying nullable fields wrap this adapter with `nullable()` still holds. I still need to look at how `fromRawValue` handles a string that isn't a known raw value, since that may differ from `safeValueOf`. I also need to check `toJson` in this file, because `DeviceType` moves to `getRawValue()`. A test should pin down a round trip for every `ChannelKind` value, the exception on a JSON null, and the result for an unrecognised string.